The blend-info loader drives its background load through a wrapper type whose methods are single letters (l, A, q, i, x), so it is hard to tell what the chain does. It should be written against the standard RxJava Observable API, with loading behaviour unchanged.

Today loadBlendInfosAsync, as I read it, calls h_2.l to wrap loadBlendInfos(context) as a callable. A and q pick the worker and delivery schedulers (vf.a_2.b() and ef.a_2.a()). i runs a hook on subscribe that calls statusCallback.accept(true) when the callback is non-null. x subscribes with three handlers: onLoaded for the result, onLoadError for a throwable, and notifyFailure(statusCallback) on completion. These letters map one-to-one onto fromCallable, subscribeOn, observeOn, doOnSubscribe and the three-argument subscribe. So I replace the bf.h_2 import with io.reactivex.Observable and rename each step. I keep the same lambdas, the null check and the order.

I deliberately leave the vf.a_2 and ef.a_2 scheduler references alone here. Swapping them for named Schedulers is a separate choice, and I would need to check what each of them returns first. The other loaders that use the same wrapper need the same conversion. Each one needs checking for whether its f step is a finally hook or a completion hook, because those fire on different terminal events. A test should confirm that statusCallback gets true on subscribe, that the result reaches resultCallback through onLoaded, that an exception goes to onLoadError, and that a null statusCallback is tolerated.